On the meal search results screen, two things go wrong. First, when saving a food to My Favorites while the favorites count is already over the limit, the "exceeded" toast is raised from the background save task instead of the UI thread, so it can fail or crash rather than show. Second, the progress dialog can be dismissed when it was never shown. Both need fixing so the screen behaves reliably.

Right now mShownDialog is set inside onCreateDialog for DIALOG_ID. The code's own comment says onCreateDialog runs once per id and the dialog is then reused. So the flag only reflects whether the dialog was ever created. It does not say whether onTaskStarted actually showed it for this task. onTaskCompleted trusts that flag before dismissing. That ties dismissal to dialog creation instead of to the task lifecycle, and a dismissDialog call on an id that was never shown probably throws. The cleaner fix is to set mShownDialog = true in onTaskStarted, right after showDialog(DIALOG_ID). That way the flag follows the show call that onTaskCompleted pairs with. I'll update the Javadoc on onTaskCompleted to match. I'm not changing the dismissal guard itself. The same change belongs in the exercise search screen, which has the identical pattern.

The favorites limit check runs inside the background save path. When userPrefs.getInt("favfoodcount", 0) > 50, it calls Toast.makeText(...).show() straight from that thread. I'll wrap the toast in DiaryMealSearchResult.this.runOnUiThread so it is shown on the main looper. The comparison and the else branch that writes the favorite stay as they are.

A test should do two things. It should seed a count above 50 and check that the limit toast appears without an exception. It should also check that the progress dialog is shown and then dismissed across a task start and completion.